An unpaid user can use the manual stopwatch test without it ever counting against their free tries. Other tests use up a try when they store a measure, but stopwatch runs do not, so the purchase offer never appears. Each stopwatch run should use up exactly one try, however many passages it records. Once the tries are gone, Start should offer the purchase and record nothing.

Right now `ChronoManuel` records passages when the user taps. It starts a run with `startTimer`, and each tap inserts a `ResultValues` row. Nothing in that path touches the stored try count, so it only goes up if something else raises it. The existing test hides this: it sets `Inapp.FIT_TESTS_NB_TRY` to 3 by hand and then checks that Start shows `DialogInapp`. It never shows that real runs get there. To match how `MTraitementBackground.setResultSprint` probably counts a measure, I'll count the try at the run's first passage. That way a run that is started and stopped with no passage costs nothing. The count goes up only while fewer than 3 tries are used. I'll update both the "Inapp" shared preference and the static `Inapp.FIT_TESTS_NB_TRY`, so the gate at Start sees the new value.

The main edge case is a run with several passages. Counting per tap would use up the tries within a single run. So I'll keep a per-run flag, set it on the first passage, and reset it in `startTimer`. The test should run three unpaid runs with two taps each. After each run, both the stored value and the static field should equal the run number. The fourth Start should show `DialogInapp`, and a tap after that should leave the result at 6 passages, both in `getNbPassage` and in the stored rows.